Our activities and fragments are full of explicit casts on every view lookup, such as casting the results of findViewById to CustomTabLayout, HackyViewPager, TextView, LinearLayout and RelativeLayout. These casts are redundant with the current SDK, clutter the code, and trigger IDE "redundant cast" warnings. That noise hides real issues. Please clean up the view lookups in the snap-up screen, the index screens and the related list fragments so they read cleanly. Behaviour must not change.

In SnapUpNewActivity, the tab layout is taken from the tab container after the custom tab layout has been inflated into it. The float button pieces and the view pager are looked up after super.onCreate. Each lookup casts the result to its field's type. Since findViewById is generic and infers the type from the target, these casts add nothing. The fix is to drop them and let the assignment target decide the type. That keeps the lookups where they are, which matters because the comments there depend on ordering. The tab must be added before it is looked up, and the content view must exist after super.onCreate, or the list fragments get null float views. I am not adding view binding or a helper. That would be a much larger change than removing lint noise.

The same cleanup applies to IndexNineNewFragment, IndexHomeFragment, IndexActivity and NineGoodsListFragment. In NineGoodsListFragment the TextView import probably becomes unused once the inline casts in the FloatButton constructor call go away. There, inference works from the parameter types, but it is worth checking the FloatButton constructor isn't overloaded in a way that makes the call ambiguous. A cast also stays where the call result is used directly, like the SwipeToLoadLayout setRefreshEnabled call. No new tests are needed. The build compiling, and the screens still showing their tabs and float buttons, is the check.